The content provider's query, openFile, call and API-entry bookkeeping code uses throwaway local names such as deviceId1, intent1, entry1, dummy and fSessionId. Some also reuse a name like dbHelper that already means something else nearby. This makes the switch branches hard to read and easy to misread when someone later edits one case. Clean up these locals so each name says what it holds and no copy exists only to be copied again. Behaviour must stay exactly the same: the same cursors, broadcasts, database handles and reference counts.

The provider's query method switches over URI patterns, and several branches declare locals whose names are numbered or generic. In the trash branch the device id pulled from the URI is called deviceId1, probably because another deviceId lives in the same method scope. The storage-provider database branch calls its helper dbHelper, though openFile uses dbHelper for the provider's own helper. Anyone moving code between the two could easily mix up two helpers with the same name.

In openFile, the else branch assigns dbHelper.getReadableDatabase() to a final local called dummy and then copies it into db. The extra local does nothing. Assigning straight to db gives the same value and removes a name that suggests a placeholder. In call, two separate branches each build an Intent named intent1. In the CancelFileTransfer branch, sessionId is also copied into a final fSessionId first. That copy is the kind of thing needed when a variable is captured by an inner class or lambda. Here the value goes straight into putExtra, so the plain sessionId can be used. Both intents can simply be named intent. Each sits in its own if or else-if block, so the names do not clash, though I still need to check that no outer intent exists in call's scope. In the public-API exit bookkeeping, the object fetched from sEntered is called entry1 next to the probe entry used for indexOf. Naming it entered makes clear it is the tracked record whose mCount is decremented or removed.

I am choosing new names instead of only appending suffixes, because the aim is meaning, not just uniqueness. For the trash branch I use trashDeviceId and not a bare deviceId, since a deviceId may already be declared elsewhere in the method. The new name avoids a clash without my having to move or reorder declarations. For the same reason, storageProviderDbHelper avoids shadowing or redeclaring any dbHelper field or local that query might see.

Edge cases are about scoping in Java switch statements. All case labels share one block scope unless braces are added. A local declared in one case is visible, but possibly uninitialized, in later cases. So each new name has to be unique across the whole switch body, not just within its case. Before renaming, I need to confirm that trashDeviceId, storageProviderDbHelper and entered are not already used in their methods. I also need to confirm the null check on storageProviderDbHelper still guards the query call. Removing fSessionId is fine only if sessionId is effectively final or unused in a closure afterward. The logging line after the broadcast already reads sessionId directly.

Nothing outside this file should need changes, because every identifier touched is a method local. No fields, method signatures or string constants change. The action strings, EXTRA_SESSION_ID and ACTION_CANCELED stay the same, and so do the cursor constructor arguments.

Testing should pin down that behaviour is identical. A trash query should build a CachedFileBrowserCursor with the device id parsed from the URI. A storage-provider query should return the helper's cursor when the helper exists. openFile on the SLPF fallback path should use the readable database. The CLOUD_APP_STARTED/STOPPED broadcast and the cancel broadcast, with its session-id extra, should still fire. The sEntered count should still drop by one or remove the entry once it is at or below one.